The UI code that reads text styles from the composition's typography local casts the value to a custom project class. That class is not the type Material 3 provides there. The file-attachment row needs to read its title and subtitle styles from the standard Material 3 typography instead. Several other screens should do the same, so text styling stays consistent and the cast cannot fail at runtime.

Right now the file item composable consumes TypographyKt.LocalTypography and casts the result to material.TextStyles before taking labelLarge for the attachment title and labelSmall for the secondary size-or-duration text. LocalTypography belongs to androidx.compose.material3, so the value it holds is probably a material3 Typography. If that is true, the cast to TextStyles is wrong, and the composable cannot pick up the theme's actual styles. The fix is to cast to androidx.compose.material3.Typography and read the same fields. labelLarge and labelSmall keep their names, the M0.M_2 style variables keep their types, and the Text calls, colors and line limits stay as they are. I considered adding an adapter that converts Typography into TextStyles. That would leave a second style vocabulary in place for no benefit.

The same cast appears in the page content, item list, empty-text placeholder and settings section composables, and they all need the same import swap. Other files may still reference TextStyles, so I need to search for every remaining use before deciding whether that class can go. A test should render the attachment row under a MaterialTheme with custom typography and confirm the title uses labelLarge and the subtitle uses labelSmall, with no cast failure.